The feature-discovery code in the app is named with the term "WelneLin". Examples are WelneLinController, WelneLinView, WelneLinException and WelneLinPrefs, plus fields such as welneLinManager and welneLinTimer. The term is unclear, so anyone reading the topic screen or the article presenter has to work out that these types handle feature discovery prompts such as the add-topic and author hints. The request is to rename these types and the fields that hold them to a plain "feature discovery" name throughout. Behaviour must stay exactly the same.

SingleTopicActivity implements WelneLinView and has a WelneLinController injected as welneLinManager. openAddTopic uses it to ask for the ADD_TOPIC feature with the topic bundle. When the menu item view is missing, the activity logs a WelneLinException. Nothing about how this works is wrong. The problem is that "WelneLin" says nothing to a reader. The package is still app.welnelin, and the log line "Show WelneLinAddTopic" in AddTopicFeature still uses the old term. I am leaving both alone for now so this stays a type-and-field rename and does not also move the package.

The rename has to happen everywhere at once, or the build breaks. The controller class and its parameters become FeatureDiscoveryController, FeatureDiscoveryView and FeatureDiscovery. AddTopicFeature extends BaseFeatureDiscovery and takes FeatureDiscoveryPrefs. ArticleDetailPresenter's constructor parameter changes, and so does its timer field, which becomes featureDiscoveryTimer. ArticleFragmentModule's provider changes too. The activity's injected field name also matters to the dagger members injector: injectWelneLinManager becomes injectFeatureDiscoveryManager and assigns instance.featureDiscoveryManager. Any other implementer of the view interface, any other feature class, and the DI module that builds the controller's map probably need the same treatment, and I still need to search for them. I could have used a typealias to keep the old names working, but leaving two names for one concept defeats the purpose.

The controller's logic must not change. That covers the cooldown check, the order in tryShow where onShown runs before show, and the recordShown call. Existing controller and presenter tests should only need their type names updated. They should still pin down that an unknown feature id is ignored, that the cooldown blocks a second prompt, and that onWebViewShown disposes the pending author-discovery timer.